The upgrade-message storage code accepts the SDK's `OMMessage` objects instead of the app's own `UpgradeMessage` entity. Callers such as the version-update notice have to build a foreign SDK object just to save a local record. The same code also depends on duplicate helpers for logging, string comparison and SDK-range checks that the rest of the module is moving away from. I want both save entry points and the entity comparison to work purely with `UpgradeMessage`, and this code to use the shared helpers, while stored data and filtering behaviour stay exactly the same.

Right now `saveUpgradeMessages` and `saveVersionUpgradeMessages` each take a `List<OMMessage>`. Inside, they copy each element's planId, content and other fields into a fresh `UpgradeMessage` before writing it. The merge loop in `saveUpgradeMessages` matches cached rows to server messages by planId using `StringUtils2.isEqual`. The read paths drop rows whose min/max Android SDK fall outside `HomeNetworkUtils.isSdkVersionSupported`. Failures are logged through `Logger3`. So the database layer, and `UpgradeMessage.compared`, both import the SDK pojo type even though all they need is a handful of getters.

The concrete pain shows in `MessageHandler`. To save the version-update notice, it constructs an `OMMessage`, sets content, end time and planId "version_update_info", and passes it in. That is a local message with no server origin, so routing it through the SDK type is only a side effect of the signature. I want both save methods to take `List<UpgradeMessage>`. I also want `compared` to take an `UpgradeMessage`, and its javadoc link should follow. The bodies barely change, because the copy code calls the same getter names on the element. I keep the copy into a new `UpgradeMessage` rather than storing the passed object directly. The copy is where deleted, hasRead, receive time and account get set, and mutating the caller's objects would be a surprise.

I considered keeping an `OMMessage` overload alongside the new one. I'd rather not. It keeps the SDK import alive in exactly the place I'm trying to clean. Any caller that really receives `OMMessage` from the server should convert at its own boundary instead. `MessageManager.syncMessage` is probably such a caller and still needs a look, along with anything else passing `OMMessage` lists or calling `compared`.

The helper swaps go in alongside. `Logger3` becomes `Logger2` and `StringUtils2` becomes the common `StringUtils`. The SDK range check becomes `HomeNetworkUtils.isVersionInRange`. `MessageHandler` and `ApListActivity` get the same logger change. `ApListActivity` also moves `Logger3.debugFormat` to `Logger2.debug` with format arguments, and switches its add and install buttons from `ActivityNavigator.open`/`getInstallTarget` to `startActivity`/`getDefaultActivityClass`. These are only safe if the replacements behave the same. I need to confirm that `StringUtils.isEqual` treats two nulls and null-versus-empty the same way `StringUtils2.isEqual` did. PlanId matching and `compared` both depend on it, and a difference would turn a cached message into a new unread one. Likewise, `isVersionInRange` must accept the same min/max strings, including blank or missing bounds. Otherwise rows silently appear or vanish in the three read queries that filter after the cursor. I also need to confirm that `getDefaultActivityClass` opens the same screen `getInstallTarget` did.

One behaviour I must not disturb is the merge loop's index handling. It removes a matched element and decrements both `i` and `j` so the same index is re-examined. The comment's example of 3 items with a match at i=1 should still hold, since only the element type changes. Messages without a cached counterpart must still start not deleted and unread. `saveVersionUpgradeMessages` must still clear old version-update rows first and take receiveTime from the "version_update_receive_time" preference.

For tests, I want a save-then-read round trip with `UpgradeMessage` input. It should check that a message matching a cached planId keeps the cached deleted and hasRead flags. It should also check that unmatched messages come back unread and not deleted. `compared` needs tests for null, and for messages that differ only in ignored fields such as planId or name. A case with messages that differ only in SDK bounds or content should return false. A range test for rows at and outside the SDK bounds pins the filter, and a null planId case pins the new string comparison.